The synthetic default-argument constructor of DrawCampaignApplyPolicyEntity, like those in other entities and companion objects, takes its marker argument as the unclear type unnamed.vH0. It should use Kotlin's standard default-constructor marker type, so these signatures are readable and match what Kotlin callers expect.

In DrawCampaignApplyPolicyEntity, the extra constructor takes title, description, thumbnail, content, createdDate, an int mask and a trailing marker. It replaces each argument with null when its mask bit is set (1, 2, 4, 8, 16) and then delegates to the main constructor. The marker is never read and only tells this overload apart by its signature. Its type, vH0, is an unclear name that says nothing about what it is for. The type this role calls for is kotlin.jvm.internal.DefaultConstructorMarker, so I change the parameter type and swap the vH0 import for that one. I leave the mask logic alone.

The same marker shows up across the project: in entity constructors, in Companion and Factory constructors, and in explicit casts such as (vH0) null inside DeleteAccountWaitingPackageEntity. All of these have to change together, or the delegating calls stop resolving. Files in package unnamed used vH0 without an import, so they now need one for the new type. Whether vH0 can then be deleted outright still needs a look. The build compiling, with every caller of these constructors resolving, is the main check. A small test can construct the entity with, say, mask 1 and confirm that title comes out null while the other fields keep their values.